The JSON parsers take their field keys from a class named vwxkp, whose accessors have meaningless names like igvpb(). This makes it hard to tell which JSON field a call reads or writes. Each key accessor should have a descriptive name that says which field it identifies.

ExpirationJSON builds an Expiration object. It reads the amount through vwxkp.igvpb() and the expiration date through rqyno.htvhy(). Nothing in the call says that igvpb() supplies the amount key. A reader has to open the key class to check, and a wrong key would be easy to miss. Many parsers use the same class. The others include ItemsJSON, CheckItemJSON, GeoRegionsJSON, ChargeResponseJSON, ExternalAccountJSON and Address2JSON. I am renaming the class to MiscKeys, and each accessor gets a name that says what it does. The amount key here becomes expirationAmountKey(). I am giving it its own name rather than sharing one with chargeHistoryAmountKey(), because those are separate accessors. Merging them could change which key string is used.

This is a rename only. Key values and parse behaviour must not change. That includes the optBigDecimal read for the amount, so a missing or null input still yields null. Every importer of the old class has to be updated, including files I have not opened yet. The other key classes, such as rqyno and ttxzd, stay as they are for now. A test should check that each renamed accessor returns the same string as before. It should also parse a sample expiration object and confirm the amount and date come out the same.